After confirming the Zoom panel with its OK button, the clip thumbnail strip in the editor does not return to its usual height. Closing a panel should put the strip back exactly as it was before the panel opened, so the timeline layout stays consistent.

The restore code that runs when a panel closes already puts imgPlay and imgAddChunk back at their activity_editor.xml margins. It resets the top padding of thumbnailListview to 0 and makes the hidden listviewDecorate children visible again. It never touches the strip's height, though. Probably the zoom panel, or a panel on the same path, gives thumbnailListview a fixed height while it is open. That value stays after OK, so the strip ends up sized wrong.

I'll add one call, ViewUtils.setHeight with WRAP_CONTENT, next to the padding reset and widen the comment to mention height. I'm assuming WRAP_CONTENT is the height the layout XML declares, and I should check that before relying on it. I also want to confirm that every panel's OK and cancel path goes through this restore block. A test should open the editor with two clips, record the strip height, open Edit > Zoom, zoom in, tap OK, and assert the height matches the original.